Several match tests each repeat the same steps to get from the menu into a loaded instant match, and then to hold the match loop at kick-off. Each copy can drift from the others. Tests should start a match and reach kick-off the same way through one shared path, so the setup stays consistent and easy to change.

In the in-match menu test, I press UP, UP, FIRE to leave the settings. I then wait for MainMenuCanvas, press LEFT_SOFT, wait for FootballGameCanvas, cast current() and wait for the match to load. MatchTest and MatchRulesTest repeat the same steps after pressing FIRE from the music prompt. MatchTest also repeats the wait for the intro, and both repeat holding the match and ticking until phase is 5. I'm moving the match-start sequence into a startInstantMatch helper on MidletTestCase. It begins with the FIRE press, so in this test I keep only UP, UP and let the helper press FIRE. That keeps the sequence the same: UP, UP, FIRE, then the main menu.

This test opens the menu right after loading and doesn't hold the loop, so it needs only the match start. It doesn't need the kick-off helper. The local variable stays a FootballGameCanvas. It no longer needs to be final, because it isn't captured anywhere.

While I'm in the base class, tap moves there too from MatchTest, so RulesTest can use it. The assertions stay the same, so the test should still pin down that the menu opens with screenState 1 and that the labels follow the settings.